Releasing the ad-unit tracker does not reliably stop its pending watchdog timer. The release step assumes the object it holds is a generic handler holder, but the tracker keeps its watchdog there. Releasing should cancel that watchdog's queued callbacks and drop its handler, so no late report fires after release.

Right now execute2 in HandlerReleaseTask casts holder.e to HandlerHolder and reads and clears its handler field. The watchdog that the tracker actually keeps in that slot is vt, whose timer Handler lives in field d. So the cast does not match what is stored, and the watchdog's timer is never cancelled through this path. The fix is to cast to vt, call removeCallbacksAndMessages(null) on vt.d when it is non-null, null out vt.d, and clear holder.e, keeping the existing null checks. I also need to update the class comment.

I considered calling vt.a(false) instead, since it also removes callbacks. But that sets f and logs a "done" report. Release should only stop the timer, not report. Any other code that still stores a HandlerHolder in holder.e probably needs a look. A test should show that after release no message posted on vt.d runs, that vt.d and holder.e are null, and that a null holder.e or a null d is tolerated.